In the XML reader of the window appearance options type, the local status that `readxml` tracks and returns is named `errFlag`. This name differs from the SOAP error status naming that the rest of the project's serialization code probably uses. Anyone comparing this reader with its siblings, or searching for where the SOAP read status is set, has to translate between the two names. The variable should be renamed to match that convention. Parsing, error messages and return values must stay exactly as they are, so callers see no difference.

Today `readxml` declares a short local, `errFlag`, and starts it at 1. If the element is not simple, it reads once and then loops. The loop runs until the current name equals `sTagName` and the node is not a start tag, or until a read returns 0 or less. Each pass compares the local name against Width, Height, Resizable, FullScreen, ShowMenuBar, ShowToolBar, HideScrollBars and FitToScreen. On a match it stores the value, and for the boolean fields it accepts "true" or "1". It sets `readOk` only if the status is still positive, then reads again. An unrecognised element is skipped and still counts as read. When `readOk` is 0 or `formatError` is set, it appends to `context.globals.sSOAPErrMsg` and sets the status to the negated `nOutParmCount`. That status is what the method returns.

Nothing here is functionally wrong. The problem is the name alone. The status is really the SOAP read result that callers check, and the project probably calls it `GXSoapError` elsewhere. `errFlag` hides that link and makes this class the odd one out when readers are compared or searched. So I will rename the local to `GXSoapError`. I will change no logic.

I could leave the name alone and add a comment explaining that `errFlag` is the SOAP status. That leaves the mismatch in place, though, and a search for the conventional name still misses this method. I could also restructure the repeated match-and-read blocks while I'm here. I'm deliberately not doing that: it would mix a behaviour risk into what should be a rename with no effect. The duplicated blocks stay exactly as they are, only with the new name.

The rename has to be complete. That means the declaration, the first read, the loop condition, every `readOk` guard, every follow-up read, the skip branch, the negative error assignment and the return. A missed occurrence would simply fail to compile because `errFlag` would no longer be declared, so the compiler catches gaps. The reverse risk is quieter, and it still needs a look. If this class or its superclass `GXXMLSerializable` already has a field called `GXSoapError`, the new local would shadow it inside this method. That is harmless for the logic here, but it is worth knowing about. Nothing else in the file needs to change, and no other file refers to a method-local variable.

The edge cases keep their current behaviour. A simple (self-closing) element skips the loop and returns 1. A read that returns 0 or a negative value ends the loop, and that value is returned. A failed element stores the negated running count, and that negative value also stops the loop. The `sSOAPErrMsg` text keeps its "Error reading " and "Message: " prefixes and still appends instead of replacing.

A test should pin down that behaviour is unchanged. Reading a well-formed appearance element should fill every field and return a positive value, with "1" and "true" both giving true and any other value giving false. An unknown child element should be skipped without error. A self-closing element should return 1. A reader that fails partway should give back a value of 0 or less and leave the other fields alone. If the project has a fixture that produces a read failure, the test should also check the negative count and the appended error message.